Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 24 or 28. It is hard to tell at a glance which Android release each number means. We want every such check to use the named version codes, so the gates are readable and easy to review. Behaviour must not change.

In BaseBottomSheet the window setup has two branches. It clears the fit-insets types when SDK_INT is at least 30. Otherwise, when SDK_INT is at least 29, it turns off the navigation-bar contrast scrim and sets the layout-stable and hide-navigation flags. The comment explains these API levels, but the literals themselves do not. The fix is to swap 30 for Build.VERSION_CODES.R and 29 for Build.VERSION_CODES.Q. Those constants have exactly those values, so each comparison reads the same.

I keep every operator as it is. That includes the strict `>` against M in PermissionRequester and the `<=` against O in MemoryPolicy, because changing either would move a boundary. The same replacement goes through the other files: M, N, O, P, R and TIRAMISU. There is nothing new to test. Each version gate should still accept and reject the same API levels, so a build plus a lint pass should do, mainly to confirm no operator changed by accident.